The print pages call SharePage.msgBox to show simple error messages, such as network unavailable or failed data fetch. This ties them to the share page just to show a message box. Print pages should show these messages without depending on the share module.

PrintAlbumPage imports cn.garmevio.share.SharePage for one reason. In two failure branches it calls SharePage.msgBox with a Context and a message: one when fetching data fails, one when the network link is unavailable. The other print pages and PrintWeb2PageSite use the same pattern. I am moving all of these calls onto my.zaldeZo.Utils.msgBox, which takes the same arguments. The message strings and the branches stay exactly as they are, so users should see the same text in the same cases.

In PrintAlbumPage I use the fully qualified my.zaldeZo.Utils instead of adding an import. That probably avoids a clash with another Utils name already in use in this file, which I still need to confirm. The SharePage import becomes unused, so I drop it. A test should check that both failure paths still show their original messages. It should also confirm the build still compiles once nothing in these pages references SharePage.